The horizontal square widget view is public even though it lives under the library's internal UI package. It also wires its adapter with a click property the adapter no longer uses. It should be library-internal like its sibling widgets, and should hand item clicks to the adapter under the adapter's current name, so taps still reach the listener.

Today HorizontalSquareWidgetView is a public class, so it leaks into the library's public API from an internal package. The related view holders and widget views are becoming internal as well, including HorizontalSquareWidgetViewHolder, which wraps this view. Keeping the view public would leave an inconsistent surface. The view passes clicks to its adapter by assigning adapter.onItemClick. The adapter's click property is probably now called itemClickListener, so that assignment needs renaming or it won't compile. I will check the adapter to confirm the name and the lambda type.

I keep the lambda reading itemClickListener each time a click fires rather than capturing it. That way a listener set after construction still gets clicks, and with none set, clicks are dropped. A test should confirm both of these: a listener attached late receives the tapped HorizontalSquareItem, and a tap with no listener set does nothing and does not crash.